When the server sends back user global indices whose ticker list is missing (null), the sync listener crashes while replacing the local copy. It should handle that case without throwing. The local list is left empty, and the sync still finishes and saves.

In IndicesSyncListener, the branch that treats the server copy as newer logs an error saying the user-defined global indices are empty. It then clears manager.userIndices.tickers and calls addAll with serverIndices.tickerTupleList. If the server response has no ticker list, that field is null and addAll throws. The rest of the branch never runs: the updatedAt timestamp, the synced flag and saveUserIndices are all skipped. The existing comment already notes this throw.

I'll guard only the addAll with a null check on tickerTupleList. The clear still happens, so a null server list leaves the local list empty, and the sync still completes with the GMT timestamp, synced set to true, and a save. I'm not substituting a default index. I'm also not skipping the save, because the branch's logic is that the server copy wins, and I keep the existing log. A test should feed a response with a null tickerTupleList and check three things: no exception, an empty tickers list, and synced true plus a save.